The cart-update handler in GroupJodiActivity uses meaningless local names: the running total is `n` and the removed item's amount is `str`. Both branches of the one-item check repeat the same arithmetic with these names, which makes the method hard to read and to compare with the sibling activities. Give the locals names that say what they hold. Behaviour, including the total shown in the header and `totalAmountText`, must stay exactly as it is.

In `onCartUpdated`, `str` holds `cartItems.get(position).getAmount()`. `n` is read from the header's total text via `BetUtils.getCurrentTotal` and then has `Integer.parseInt(str)` added to it. The sum goes into `totalAmount`, and `totalAmountText` goes through `BetUtils.addAmounts` with the same string. The only difference between the branches is that the one-item branch also hides `cardView`. I am renaming `n` to `newTotal` and `str` to `amount`, since those names describe what the values are. The same cleanup is going into the matching handlers in the other bet activities, and they should use the same names so the methods line up side by side.

I could merge the two identical branches, or drop the redundant `(String)` casts. I am doing neither here. This pass is a rename only, so the change stays easy to review as behaviour-neutral, and restructuring can come later. The comment saying `totalAmountText` must stay numeric stays as it is. I need to check that no field or other local already uses `amount` or `newTotal` in this scope, because that would cause shadowing. The `price` parameter is unaffected. A test should pin down that after an item update the header text, `totalAmount` and `totalAmountText` hold the same values as before, and that `cardView` is hidden only when exactly one cart item is present.